In the printer list, a printer whose status is anything other than 1, 3001 or 1005 shows leftover state text, test-button visibility and checkbox state from whatever row the view last displayed. Such rows should show a clean, neutral state so the list never misreports a printer.

The adapter's convert logic switches on item.status. For 1 it shows the test button, for 3001 it sets the offline label, and for 1005 it sets "异常", hides tv_test and unchecks cb_state. No branch covers any other status. The comment even admits that a recycled BaseViewHolder then keeps its tv_state text, tv_test visibility and checkbox from the last bind. Because RecyclerView reuses views, an unknown status can appear as "normal" with a visible test button and a checked box.

The fix is to give the when an else branch that resets everything. It clears tv_state to an empty string, hides tv_test and sets cb.isChecked to false, the same as the 1005 branch but with no label. I keep the reset inside the when rather than hoisting defaults above it, so the existing branches stay untouched. I also update the comment to match. A test should bind a row with status 1 and then rebind the same holder with an unrecognized status. It should then check that the label is empty, the test button is hidden and the checkbox is unchecked.